The trip summary card (TripSummaryContent3) can't get some of the theme values it needs. The shared theme text styles have no label or body style for a trip card. The theme colour values have no accent, secondary text or muted text colour. Until these exist, the card can't style its labels, body text and accents from the current theme.

Right now ThemeTextStyles holds only titleText, labelText and bodyText, taken from the Material typography. ThemeColorValues holds onSurface, onSurfaceVariant and outlineVariant as raw Long colour bits. The trip card's Java asks for labelStyle, bodyStyle, accent, textSecondary and textMuted, and none of those names exist yet. I'll add them as @JvmField properties next to the existing ones so the Java can read them as plain fields, the same way it reads the others. labelStyle maps to typography.labelMedium and bodyStyle to bodyMedium. accent maps to primary, textSecondary to onSurfaceVariant and textMuted to outline. Each colour converts through value.toLong(), like its neighbours.

textSecondary duplicates onSurfaceVariant and bodyStyle duplicates bodyText. I'm keeping the card's own names anyway rather than editing its callers. The card's other pieces (arrangements, the stat cell, the fill-width modifier) live in sibling files. A test should check that each new field equals the theme slot it maps to, in both light and dark schemes.